Tests that extend the shared app test base leak state from one test into the next. The app's process-wide singletons are reset only before a test. The next test's application is created before that reset runs, so it starts up against the previous test's managers and data. Each install should begin clean, and individual test classes should not need their own teardown workarounds.

Today startInstall reflectively resets the singletons of DatabaseManager, NordicaAPIManager, OpenWeatherAPIManager, LanguageManager, NationManager, UserDataManager and EventBus. It then evicts the connection pool, sets ANDROID_ID and starts the CloudService on 18080. The @After method only stops the cloud. The ordering is the problem. The next test's application starts before its @Before runs, so during startup it picks up whatever singletons the previous test left behind, including a populated database. AccountJobsTest works around this with its own @After that clears the database. That covers one manager in one class.

I'll pull the reset loop out into a private static resetSingletons and call it from both startInstall and a new @After uninstall, after the cloud stops. Keeping the reset before the test still matters, because the very first test may follow unrelated state. With the base class handling teardown, the @After in AccountJobsTest and its org.junit.After import can go. I'll also leave the comment that ends up above its user() helper unchanged. The new @After is named uninstall, so any subclass that declares an uninstall() method would override it and silently skip the reset. That needs a check. A useful test runs a test that signs in a user, then checks that the next test's application starts with no user.